The hand-maintained data binding classes, such as the create-playlist dialog binding, no longer match what the data binding base class expects. They expose a public markAllDirty method instead of invalidateAll, and they lack the field-change and variable-setting hooks. The bindings should satisfy the current ViewDataBinding contract, so that the project compiles and callers can invalidate a binding through the standard name.

Right now CreatePlaylistDialogBinding sets dirtyFlags to -1 as a field initializer. Its constructor then calls markAllDirty, which sets the flags to 0x1 under the lock. executeBindings copies and clears the flags under that same lock, and when bit 0 is set it applies the Sanchez-Regular font to nameEdit and titleText. The class has no variables and no observable fields. Even so, the ViewDataBinding base probably declares invalidateAll, onFieldChange and setVariable as the methods a subclass has to provide. The name markAllDirty therefore doesn't satisfy the base, and the two hooks are missing. I'm renaming markAllDirty to invalidateAll instead of adding a forwarding wrapper. Keeping two names for one action only invites drift, and the base contract is probably what other callers use. Both hooks get empty switches that return false. That honestly says this layout has no observables to react to and accepts no variables. The comments that mention markAllDirty need the new name too.

The same mechanical change applies to every sibling binding: EditImageActivityBinding, DateOfBirthPickerViewBinding, CriticReviewCellBinding, AgeGateActivityBinding, DatePickerViewBinding and the rest. Any external caller of markAllDirty still needs checking and updating. A test should pin down three things. A freshly built binding applies both fonts on its first executeBindings. Calling invalidateAll makes the next pass apply them again. setVariable returns false for any variable id.